The OC4J migration wizard test confirms that the migrated map's tables exist, but it never checks that the workspace navigator shows the new map. A migration that fails to refresh the project could pass unnoticed. The test should also require that the map appears under the project in the navigator.

Right now the test ends by asserting that the collected tables print as "[toplink-ejb-jar.SEQUENCE, toplink-ejb-jar.EMP]". That covers the database objects, but not what the user sees afterward. The migration is meant to refresh the project so that the new map node shows up in the workspace navigator. Nothing checks that, so a broken refresh would still pass. I want a final assertion that looks under context.getProject() through NavigatorManager.getWorkspaceNavigatorManager().getNavigatorWindow().elementsUnder and finds an Element whose getShortLabel() is "toplink-ejb-jar".

The refresh probably runs asynchronously, so a single check right after the wizard could race it. I'll use Screen.waitFor with a description, returning the matching element or null until it appears. That follows how the file already waits on UI state, and it avoids a fixed sleep. I need imports for Element and NavigatorManager, and nothing else in the file changes.